The background heartbeat already refreshes the marriage count. When it fires the "lastGetSaveTime" action, though, nothing happens, because that branch is empty. The latest registration list, the same single page the home screen shows, therefore never gets refreshed in the background and goes stale in the local database. The heartbeat should fetch that page and store it like any other save-data result.

Today `HeartBeatResultHandler` holds a `MarryCountApi` for `requestSaveCount()` and a `UserDataRequest` for user data. It has no way to pull the registration list. In `HeartBeatHandler`, the "lastGetSaveTime" branch is an empty block, so the timer fires and does nothing. I'll give the handler a `SaveDataRequest` built with `this` as the callback and the service as context. I'll also add a `requestSaveList()` method next to `requestSaveCount()`, and call it from that empty branch through `HeartBeatService.dataSync`.

For the arguments I'm using `fetchSaveData(-1, 12)`, which should match the first page the home list loads. That way the background refresh writes the same data the UI would. I don't want a larger or different page here, since that would diverge from what the list shows. The response should reach the database through `saveSaveData`, but I still need to check that this handler's result callback routes the save-data action there. If it doesn't, the fetch succeeds and nothing is stored. A test should trigger "lastGetSaveTime" against a stub server and assert that the database then holds the returned page. A failed request should leave the existing rows alone.